The product list screen for a counter crashes when the counter has no brands. Also, once a page comes back empty, loading further pages stays stuck for good, even after later pages return items. The screen should tolerate counters without brands, and paging should recover once items come back.

Right now brandRoll is read unconditionally from the first element of data.getListCabinetBrand(). When a counter has no brands, that get(0) on an empty list throws and takes the activity down. I'll read it only when the list is non-empty and otherwise leave brandRoll at its prior value. It is later passed to CouponInfoActivity, so whatever consumes it there probably needs a check that it copes with an unset value. The Log.e just after logs it either way.

The isnext flag is set to true when a page arrives empty, and nothing ever clears it. Its own comment says it is never reset. I'll set it to false in the branch where a non-empty page is appended to dataList, and update the comment to match. Tests should pin down two things: a counter with an empty brand list opens without crashing, and an empty page followed by a non-empty page leaves isnext false.